When a group is added from the school-management groups screen, the member picker cannot be used end to end. Picking members should open the student list for the classes the user teaches this term. The user should be able to choose ungrouped students and return them so the new group is saved with its members.

StudentsActivity declares its base with nullable type arguments, BaseActivity<StudentView?, StudentPresenter?, ...>. The view contract and StudentPresenter exist now as non-null Kotlin types. StudentPresenter extends BasePresenter<StudentView> and calls view.showStudents directly. So I make the activity's view and presenter arguments non-null to match. The binding argument stays nullable. For the term class type, initData fills orgEntities through ClassFilterHelper.findClassOrgs(termId). What this picker should offer is the classes the lecturer teaches in that term. I switch it to getLecturerOrgs with the same termId, and setDefaultClass still follows. The org class type branch still reads Commons.instance.orgEntities.

I still need to check that getLecturerOrgs returns the same element type that orgEntities expects. I also need to check what happens when termEntity is null. The test should pin down the whole flow. Tapping tv_added_member opens StudentsActivity. It lists 李小红 but not 赵小刚, who is already in 第一组. Picking 张小明 and tapping 完成 then 提交 stores exactly one groupMembers row for the new group.